The DAO accessors on ZentaToDatabase have misleading names: findingDao returns AccountDao, searchHistoryDao returns OfflineDataDao, and bookmarkDao returns OfflineEventStore. Anyone reading the database or the DI module gets the wrong idea of what each returns. Rename them to match their types, with behavior unchanged.

Each accessor on the abstract ZentaToDatabase and its generated-style ZentaToDatabase_Impl returns a cached singleton. If the field is set, it is returned. Otherwise a synchronized block checks again and builds the DaoImpl. The names say nothing about what comes back, and the Javadoc "Same pattern as findingDao" carries the bad name along with it. I'll rename them accountDao, offlineDataDao and offlineEventStore, matching the return types, and leave the lazy double-checked creation alone. That keeps the rename purely cosmetic.

The abstract declarations in ZentaToDatabase, the overrides in the Impl, the Impl's Javadoc reference, and the three provide methods in DatabaseModule all have to change together, or the build breaks. The provider method names stay as they are, so the DI graph keeps its shape. Other callers of the old accessor names probably exist and need a look. A test should check that each accessor returns the same instance on repeated calls.